The appointment tests spell out the date format twice, as "%d年%02d月%02d日" built from year, month and day. One check sees that a picked date shows in the date row. The other sees that a refused Monday does not. The Monday check compares a CharSequence with `!=` inside assertTrue. That works, but when it fails it only reports "false", so nobody can see what the row held. The format should live in one place, and both checks should compare plain strings and give a readable message when they fail.

Right now the happy-path test picks `dayAhead()` and asserts that the `ContentTop` TextView reads the year-month-day string. It builds that string inline with `"%d年%02d月%02d日".format(...)`. The Monday test picks a Monday without confirming and sees the closed-on-Monday toast. It then clicks `ivReservation` in the latest popup and checks with `assertTrue` that `ContentTop.text != ` the same format string built for Monday. Two copies of the format can drift apart. Also, `text` there is a CharSequence while the other side is a String. The `!=` works through `equals`, and would only give a false pass if the TextView ever held a non-String CharSequence such as a Spanned. Even then, a failure reads only as a bare assertion error with no values.

I want a small private helper, `shown(day: LocalDate)`, on the test class, next to `dayAhead()` and `pickDate`. It returns the formatted label, and both places call it. For the negative case I switch to `assertNotEquals`, which means importing it from `org.junit.Assert`. I also call `.toString()` on the view text, the same as the positive assertion already does, so both sides are Strings. A shared constant format string would still leave the `format` call repeated. A helper that takes the date keeps each assertion to one line.

The behaviour under test stays the same. The positive case still expects the exact label for the picked day. The negative case still only says the row is not the Monday label; it does not pin down what the row does show. The helper must keep the zero-padded month and day, or the positive assertion breaks. The `assertTrue` import stays, because other assertions in the file still use it.